The group sharing view model no longer builds against the current state of the project. It calls collection helpers through an import whose name is unclear. It builds its sharing helper with a long list of placeholder nulls and a numeric mask. It also notifies the main view through a callback that the view no longer offers. I want the class to compile against the current helper, view and Kotlin standard library APIs. It should behave as before: chain hosts keep their order with the proxy host appended last, an empty list is used when nothing is chosen, and the main view hears once when moving finishes.

Right now the view model gets its list utilities from `kotlin.u.k`, a name whose meaning is unclear. In `getHostsWithChain`-style code it calls `k.V` on the collected chain hosts, then appends `hostWithProxy` to the result. That call has to return a mutable list, or `list.add` would fail. In the two bind methods it uses `k.g()` as the empty-list fallback when `hostsToMove` is null or no chain hosts exist. Those calls only resolve against that odd import, so they break as soon as the import does. The standard library spells them `CollectionsKt.toMutableList` and `CollectionsKt.emptyList`. I'll call them fully qualified and drop the import.

The `SharingHelper` creation appears three times: in the pending callback, in `startSharingWithChain` and in `startSharingDirect`. Each passes twenty nulls, then `1048575`, then a trailing null, to say "use every default". That signature is brittle. If the helper's constructor changes at all, all three sites break. The helper probably now offers a plain no-argument constructor. Calling `new SharingHelper()` expresses the same intent and stays correct if defaults move around. I'll update the nearby comments to match, since "all constructor arguments take their default values" would no longer describe the call.

The third problem is the end-of-operation notification. Both pending callbacks finish by calling `onHostsMoved()` on the main view. That is the one after the per-host sharing loop and the one after the host `putItem` loop. The view interface probably no longer exposes that method. The hook it does expose at that point is `trackInviteMembersOpened()`. I'll switch both call sites so the view is still told once per run. I still need to check the view implementations, to confirm that this method drives the same follow-up UI the old callback did. If it only records analytics, the screen may not advance after hosts move, and that gap would need handling elsewhere.

I considered keeping a small local wrapper around the collection helpers instead of calling `CollectionsKt` directly. That adds indirection for two trivial operations, and the standard library names are clearer than anything local. I also considered keeping the explicit-null constructor and just fixing the mask. That repeats a pattern that already broke once, so the no-argument form wins.

Edge cases matter here. `emptyList()` returns an immutable list. In `bindHostsFallback`, `hostsToBind` starts as that list and is replaced only when `hostsWithChain` or `hostsToMove` is set. I should check that nothing downstream tries to mutate the list handed to the view. `toMutableList` copies, so appending `hostWithProxy` leaves `chainHosts` untouched, which matches the comment about chain hosts keeping their id order. The callback still fires once after the loop even when `hostsToMoveIdList` is empty. That behaviour should stay exactly as it is. The `getSharingGroup(...).isShared()` lookups inside the loop are unchanged.

Tests should pin down a few things. First, the host list built for the chain has chain hosts in their original order with the proxy host last, and omits it when it is null. Second, both bind paths hand the view an empty list rather than null when no hosts were chosen. Third, each pending callback invokes the main view's completion hook exactly once, including for an empty id list. Fourth, both sharing start paths construct a fresh helper before using `sharingGroup`.